In the formula editor, a formula whose first clause has one literal, such as ( x1 ) ^ ( ¬x1 V x2 ), is rejected. Nothing has yet fixed the main operator, so the separator after the closing bracket throws. Such formulas should be accepted, with the separator deciding CNF or DNF.

Today the main operator is set only when an operator turns up inside a clause. After a clause ends and more tokens follow, I read the next token and compare it with mainOperator. For a one-literal first clause, mainOperator is still null, so the comparison fails and a TokenException is thrown, even for a perfectly valid formula. The old comment even says this.

I could defer the check or special-case single-literal clauses. It is simpler to let the first separator decide when mainOperator is still null. If it is orSymbol, the formula is DNF (formulaType 1). Anything else becomes andSymbol with formulaType 0, and the existing equality check still throws unless the token really was the and symbol. That way a stray token is still refused. The editor test pins this down: x1 as clause 1, ¬x1 V x2 as clause 2, formula type 0. A DNF case that starts with a single literal would probably be worth a test as well.